The parameter of ViewUtils.buildViewTypes, and the matching local arrays in PiccoloListAdapter and PiccoloRecyclerAdapter, carry the unclear name `vrs`. Readers have to work out that it holds layout resource ids. The code should name these arrays for what they hold, with no change in behaviour.

Today buildViewTypes takes an int array called `vrs`. It returns null when the array is null or empty. Otherwise it walks the array and gives each layout id a new index, the next free slot in the SparseIntArray, the first time that id appears. A repeated id keeps its first index, as the comment notes. Both adapter constructors fill an array also named `vrs` from each item's layoutId and pass it in. The name `vrs` says nothing about that content, which is the whole problem. I'm renaming it to `layoutIds`, which matches the LayoutItem field the values come from. That seems better than a bare comment, because every use site then explains itself.

This is a rename of a parameter and of locals only, so callers that pass arrays by position are unaffected. I'll change the two adapters at the same time. No behaviour changes, so I'm adding no new test. Any existing tests of buildViewTypes should still pass, including the null or empty input giving null and the [7, 9, 7] to {0:7, 1:9} mapping.